The sign-in screens talk to their host activity through an interface whose method names describe a different screen. The password fragment stores the PIN with setSubtitle and reads country code, mobile and PIN back through getEmail, getPhone and getAddress. Showing the locked-account, activation-code and retrieve-account steps goes through showLocationServicesDialog, finishView and showProgress. Nobody can read this code and tell what is passed to login or which screen an error opens, and mistakes are easy to make. The contract and its callers should be named for what they actually carry and do, with no change in behaviour.

Today PasswordFragment2 hands the six digits from sixDigitView to the listener with setSubtitle and then calls login. login passes getEmail, getPhone and getAddress to Session.getInstance().login. In both activities those getters return the country code, the mobile number and the stored PIN, in that order. The error switch also sends things through misleading names. ACCOUNT_DISABLED and ACCOUNT_LOCKED call showLocationServicesDialog, which opens AccountLockedFragment. DEVICE_NOT_VERIFIED calls finishView, which opens ActivationCodeFragment2. The "use a different mobile number" link calls showProgress, which opens RetrieveAccountFragment. The error strings and the title are formatted from getEmail and getPhone, and the title also uses getName when withUsername is set.

The root cause is that SignupView is named and documented for a signup form but serves as the login flow's contract. The wiring is correct, but the names lie. In LoggedActivityV2 a field called email even holds the password. I want the interface itself to say what it does: getters and setters for country code, mobile and password, and show methods named after the step each one opens. This means renaming the methods in SignupView, not adding well-named aliases next to the old ones. Aliases would leave two ways to reach every step, and nothing would force the old names out. A rename makes the compiler point at every implementer and caller. Splitting the interface could come later, but it would change more than this job needs.

Everything that touches SignupView has to move together. That covers this fragment, LoginActivityV2 and LoggedActivityV2, including the field and comments in those activities. It probably also covers the other fragments that call setCountryCode, setMobile, showManualPhoneEntry, showPasswordEntry, showSingleNumber and showTwoNumbers. I still need to search for every caller. getName keeps its name because it already means what it says. Inside PasswordFragment2 I also update the javadoc on onIncorrectPassword so it names showAccountLocked.

The main edge case is argument order, since this is meant to be a pure rename. Session.login must still receive the country code first, then the mobile, then the PIN. The format strings must still receive the country code and the mobile in the same positions as before, and the name first when withUsername is set. The locked path in onIncorrectPassword must keep its early return, so the digits are not cleared once the counter passes the last-attempt branch. INVALID_CLIENT_KEY still does nothing. In LoggedActivityV2 the password field should stay null until setPassword runs, as it does now.

A test should fake the listener and pin down the behaviour. Entering six digits should store them through setPassword before login is called. The login call should then receive getCountryCode, getMobile and getPassword in that order. ACCOUNT_LOCKED and ACCOUNT_DISABLED should lead to showAccountLocked, and DEVICE_NOT_VERIFIED to showActivationCode. Repeated wrong PINs should end in showAccountLocked with the digits left in place. The different-number link should call showRetrieveAccount.